The static helpers in MapUtils, and similar helpers elsewhere, use parameter names such as $this$nonNull, $this$appSubscribe or $this$rxClicks. They are hard to read, they show up in IDE hints for Java callers, and the null-check messages name them. When a null reaches one of these helpers, the error names something like "$this$toLatLng", which tells a caller nothing. In some places the message does not even match the real parameter name. Each parameter should have a short, meaningful name, and its null-check message should use that same name. Behaviour should not otherwise change.

Most public helpers in MapUtils take their main argument under a name of the form $this$something. Most of these are followed by Intrinsics.checkParameterIsNotNull with that same string. The names do not always match the method. parseLatLng uses $this$toLatLng, throttledClicks uses $this$rxClicks, observeNonNull uses $this$observe and sanitizeLngLat uses $this$lnglat. It is unclear why they were named this way, but they are a problem on both counts. Anyone reading the bodies has to work through the noise, and anyone hitting a null gets an exception message naming a parameter that does not exist in the Java signature as they see it.

I want to give each parameter a name that says what it holds. For the LiveData helpers I'll use source and liveData. toLatLng takes location. For the string-parsing helpers I'll use lngLat, which also reminds the reader that longitude comes first, matching the existing comment in parseLatLng. toLatLngOptionList takes lngLats. For the Rx helpers I'll use single and flowable, throttledClicks takes view, and identityInt takes value. The string passed to checkParameterIsNotNull has to change with each name. Otherwise the message would still point at the old name, and that mismatch is part of what I'm fixing. I could drop the checks or merge them into a shared helper, but that would change when and how nulls are reported. A pure rename keeps the check at the same point with the same kind of failure.

Nothing else in the bodies should move. sanitizeLngLat still reassigns its parameter to the fallback built from the two "%.6f" formatted -90.0 values with Locale.US, and then returns it. The rename just carries through to that assignment and to the return. Both appSubscribe overloads keep their odd pattern where successConsumer is read from onSuccess before the null check and falls back to the noop function. I'm only renaming the receiver there, and the easySubscribe overloads forward the renamed argument. The other messages, passed to checkExpressionValueIsNotNull, describe the expression rather than a parameter. Those include "java.lang.String.format(this, *args)" and the RxView one in throttledClicks, so I'll leave them alone. identityIntAlt already uses a plain name and needs nothing.

Sibling helpers follow the same pattern, so I'll apply the same treatment there for consistency. The moment, comment and op-record list mappers get list. The permission helpers get activity or fragment. toUiUserList already names its parameter users, but its message still says "$this$toUiUserList", so only the string changes there. In requestLocationPermission the parameter has a long method-style name and the message is yet another $this$ form. Both become activity.

Java overload resolution depends only on types, so renaming does not affect callers that pass arguments by position. The one thing that can notice is code that matches the null-check message text. Such code is probably rare, but I should search for the old $this$ strings in tests and logging filters before assuming nothing else needs to change.

A test should pin down two things. First, passing null to each renamed helper throws with a message that names the new parameter, for example "lngLat" for parseLatLng and sanitizeLngLat, and "single" or "flowable" for the subscribe helpers. Second, the behaviour is unchanged. A valid "116.397128,39.916527" still parses to LatLng(39.916527, 116.397128). An invalid string still sanitizes to the -90 fallback. toLatLngOptionList still drops non-matching entries and keeps the order.